The two note parsers, one for image-page notes and one for text-page (PDF) highlights, each carry their own copy of the same note-file handling: context, book key, home folder, public directory, the loaded document and its path, and the loaded flag. They also share load, new-document and save logic that currently lives on the image-page parser, so the PDF parser reaches across to borrow it. Changes to how a book's note file is read or written have to be made in two places and can drift apart. The file handling should be shared, with no change in behaviour.

Today NoteXmlParser holds its own mContext, mKey, mHomeFolder, mPublicDir, mDoc, mPath and mLoaded, plus setHomeFolder, setPublicDir, loadDom, isLoaded and the static helpers newDocument, load and save. NoteXmlParserPdf has the same fields and the same setters. Its loadDom repeats the logic, but it calls NoteXmlParser.load and NoteXmlParser.newDocument, and its save goes through NoteXmlParser.save. So the text-page parser depends on the image-page parser only for file I/O, and the fields and setters exist twice. The rules for reading the file are the same in both: a missing or empty file gives a fresh document with a "notes" root, a parse failure gives null, and loadDom then clears the loaded flag and falls back to an empty document. Those rules only stay the same by keeping both copies in step by hand.

I'll move all of this into a base class, NoteXmlFile, in the same package, and have both parsers extend it. A static utility class would also remove the duplicated helpers, but the duplicated state (the fields, the setters, loadDom and isLoaded) is the bigger part. Inheritance lets each parser drop it entirely, while its constructor just calls super(context, key). The base constructor is protected, since the class is only meant to be extended. The fields become protected so that subclass code that reads mContext, mKey, mHomeFolder, mPublicDir, mDoc or mPath keeps working. mLoaded stays private behind isLoaded(). mDoc and mPath were already protected on NoteXmlParser, which suggests something may subclass it. That still needs a look, but protected on the base keeps such access working.

The static helpers keep package-private visibility. save stays static synchronized, and it now locks on NoteXmlFile.class instead of NoteXmlParser.class. Before, both parsers called NoteXmlParser.save, so all writes were serialised on one lock. After the move they still share one lock, the new class's. The bodies move across unchanged: the same mkdirs, the same UTF-8 transformer, and the same close in finally. In NoteXmlParserPdf the private instance save() now calls the inherited static save(mDoc, mPath). That is an overload with different parameters, so there is no name clash. Any remaining qualified calls to NoteXmlParser.load, NoteXmlParser.newDocument or NoteXmlParser.save elsewhere still compile, because static members are inherited through the subclass name. It would be cleaner to check for them and point them at the base class.

Other cleanup follows. The java.io and javax.xml imports leave NoteXmlParser. NoteXmlParserPdf drops its Document and File imports. NoteXmlParser still needs Document for its page-element code, so that import probably stays. Callers use the same public setHomeFolder, setPublicDir, loadDom and isLoaded, now inherited, so their call sites need no edits.

A test should pin down that both parsers behave as before. A missing path and a zero-length file each load as loaded with an empty "notes" root. A malformed file reports isLoaded() false but still gives a usable empty document. A save followed by a load gives back the same pages, for both the image-page and the PDF parser.